After the "god descends" (大神降临) animation screen closes, no later gift animation plays. Something seems to stay marked as "an animation is showing" once this screen is gone. Closing the screen should clear that state so the next gift animation can play normally.

Today AnimationGodActivity's onDestroy calls super.onDestroy() and then, when type is 1, broadcasts the reward message. It never touches the application-wide showGiftAnimation flag on XiehouApplication. Whoever launches this screen probably sets that flag to true to keep two animations from overlapping. Nothing here clears it, so once the activity goes away the flag stays true and later gift animations are suppressed. I still need to confirm where the flag is set and checked.

I'm resetting the flag in onDestroy rather than at the end of the animation, or only on the type == 1 path. That way every way of leaving the screen clears it: a normal finish, a click on head_img that jumps to ManitoMainActivity, or the system destroying the activity. The existing broadcast stays as it is. For the test, ManitoTest should keep the ActivityController, drive it through pause, stop and destroy after the click, and then assert that showGiftAnimation is false.